The parse comments in MultiLayoutModule, like those in the sibling message classes, still name runtime calls as WireFormatNano.a and input.a(). The code calls parseUnknownField and readTag. Readers have to map the short names to the real calls. The comments should name the methods the code actually invokes.

MultiLayoutModule's mergeFrom reads tags and stores field 1 (tag 10) as moduleName_ through readString. It passes other non-zero tags to WireFormatNano.parseUnknownField and stops when that returns false. In the repeated-card branch it fills the array, calling input.readTag() after every card except the last. Two comments describe this with the names WireFormatNano.a and input.a(), which appear nowhere in the code around them. The same mismatch runs through LessonBundle, LessonInfo, RespOfUserHome, UnlockNextPlanResponse and others, and the round-trip test's doc comment lists the runtime methods the same way.

The fix is to comments only. I keep the explanation of why the loop stops one slot before the end and only swap in parseUnknownField and readTag. Parsing behaviour doesn't change, so no test is needed here. The existing round-trip test already exercises these calls.